The checkbox inside this preference doesn't keep its state reliably. When the row's view is bound again, for example after scrolling or a list refresh, the box can show a stale value or write a wrong value back to shared preferences. It should always show and save the real current setting.

When the view is bound, the code finds the Checkable, sets it clickable, calls setChecked(checked), and then attaches this class as its OnCheckedChangeListener. A recycled view can still carry the listener from an earlier bind. In that case setChecked fires onCheckedChanged, which writes the key to the shared preferences. So binding alone can trigger a write. Also, onCheckedChanged saves isChecked to the preferences but never updates the field checked. The next bind then restores the old value, and the box flips back.

I'll detach the listener with setOnCheckedChangeListener(null) before setChecked, then reattach it afterwards. This makes programmatic updates silent. I'll also assign checked = isChecked at the start of onCheckedChanged, so the field matches what gets saved. Comparing against the stored value inside the callback would also work, but it is clumsier. A test should bind the same view twice and confirm that no preference write happens. It should also toggle the box, rebind, and confirm the toggled state remains.